After a successful sign-in, Koin is restarted, and the restarted container should hand out the running application as its Android context. Today nothing ensures or checks this, so components resolved after login could get a missing or wrong context. The login test should guarantee it.

The login test signs in as "demo". It then checks that Prefs holds the user, that the token and selected profile match the user's data, and that the shown screen displays the username. Sign-in restarts Koin, probably to rebuild the modules that depend on the session. What I can't yet tell from the test is whether the restarted container knows the Android application. If the restart path calls startKoin without androidContext, anything that injects Application or Context after login would break at resolution time. The test would not notice, because it only looks at Prefs and the view.

I'll look at the restart code in the auth flow and have it pass the real application into the new container. In the test, I'll resolve Application from GlobalContext and use assertSame against s.activity.application. That pins the exact instance, not just any Application. It goes in after the existing checks, so Koin has already been restarted by the time I resolve it.